The floating video dialog calls ExoPlayer and Glide through short, unclear names: `aa.i` for content-type detection and `DiskCacheStrategy.a` for caching. This makes the code hard to read and fragile against library updates. The dialog should use the libraries' public, descriptive API, like the sibling brand-wall fragments now do. Playback of the intro video and caching of its cover must behave exactly as before.

Right now the dialog parses the intro video URL and passes `aa.i(uri.getLastPathSegment())` as the content type to `playVideo`. The cover is loaded through `GlideImageLoader` with `DiskCacheStrategy.a`. These names say nothing about intent. They also depend on the library's internal naming, so an ExoPlayer or Glide upgrade could break or silently change them. The other fragments are moving to `Util.SDK_INT`, `DiskCacheStrategy.ALL` and named RxJava types, so this file should follow the same convention.

I'll swap the import for `com.google.android.exoplayer2.util.Util` and call `Util.inferContentType` on the last path segment. For the cover I'll use `DiskCacheStrategy.ALL`. I'm assuming these are the same members under their public names, so behaviour shouldn't change. Before committing I still need to confirm that the project's ExoPlayer and Glide versions expose them.

There is one edge case. `getLastPathSegment()` can return null for a URL with no path, and I should check that `inferContentType` accepts that without throwing. A test should confirm that a known `.m3u8` or `.mp4` intro URL resolves to the expected content type. It should also confirm that the cover image still loads into `introPreview` and is cached on disk.